On the distributor setup screen, saving more than once makes the company names and therapy areas pile up. Entries from earlier attempts are kept and then sent again next to the current ones. Each save should carry only what the three company fields and the three therapy-area fields hold right now.

In the save handler of DistributorSetup, the three company fields are read into the array s, and every entry that is not empty is appended to cname. The same happens for the three therapy-area fields, which go through s1 into tarea. Both lists are probably fields of the fragment that live across clicks, since nothing in this handler creates them anew. So a second tap, perhaps after a failed request or an edit, appends to whatever the first tap left behind. That yields duplicates and stale entries.

The smallest fix is to clear cname and tarea right before each fill loop. Creating new lists in the handler is another option, but it would break any other code that holds a reference to them, so clearing in place is safer. Empty fields are still skipped. If all three fields are blank, the list is left empty rather than keeping the old values.

A test should save twice with different values and check that each list holds only the second set, with no repeats.